In the gift guide, pressing the system back button on the question screens does not behave like the on-screen back. From the vibe question, system back should return to "Who's your person?", and from that first question it should leave the gift guide. Users expect the two back actions to match.

In QuestionScreen there is already a BackHandler whose onBack logic matches the on-screen back. For WHOS_YOUR_PERSON it calls navActions.popBackStack(), and for the vibe question it probably goes back to the first question. The handler is registered with enabled = false, though, so the system back press never reaches it. It probably falls through to the default dispatcher behaviour, which does not match the on-screen back. The fix is to enable the handler and reuse the existing onBack branch rather than write new back logic. I also want a short comment saying system back mirrors the on-screen back.

The UI test should open the gift guide from Home and tap "MY PARTNER" to reach "What's the vibe?". Then it dispatches back through onBackPressedDispatcher and asserts the first question is visible, with "MY BESTIES" and "Who's your person?" showing. A second back should land on Home, checked by waiting for "View all", which confirms the first-question branch still pops correctly.